The hostel resource list formats last-in time and punch start time with a 24-hour hour plus an AM/PM marker. The result reads "14:30 PM", which is contradictory. These times should show as proper 12-hour values with the marker, such as "02:30 PM".

In the mapping service, when a hostel has a getLastInTime or getPunchStartTime value, each is formatted by its own SimpleDateFormat using "HH:mm a". The result goes to setLastInTime or setPunchStartTime on the web-service resource. HH gives the 0–23 hour, and "a" still adds AM or PM, so afternoon times come out as "14:30 PM" and midnight as "00:15 AM". The fix is to use "hh" for the 1–12 hour. I could drop the marker and keep 24-hour time, but the pattern clearly meant to show AM/PM, and clients probably expect that shape. I keep building a new formatter for each use, as the existing comment explains, since SimpleDateFormat is not thread-safe.

The sibling implementation class formats the same two fields with the same pattern. It needs the same fix and its example comment corrected, so both give the same output. A test should pin that 14:30 gives "02:30 PM", 00:15 gives "12:15 AM" and noon gives "12:00 PM". The marker text also depends on the default locale, which I should keep in mind.